The diary UI state and filter types use awkward property names with redundant suffixes or prefixes, such as idValue, localDate, stickerValue, descriptionText, stickerIdValue and fileResourceList. Callers across the feed, calendar day cells, item body and use case have to spell these out. We want plain names (id, date, sticker, description, stickerId, fileResources) so the model reads naturally and stays consistent everywhere.

In the diary feed, the code reads diaryUiState.idValue in two places. It uses it as the LazyList item key in diaryFeedItem and as the diaryId passed to openDiaryDetail in trackDiarySelected. findDateItemIndex matches on diaryUiState.localDate. Nothing is broken in behaviour. The names just repeat type information. They also sit next to plain names on the same object, such as the sticker already read in DiaryItemBody, which makes the model confusing. Once DiaryUiState exposes id and date under those names, these call sites switch to id and date. The item is still keyed by the diary id, and the date lookup still returns null when no loaded diary matches.

This is a rename of properties, not new accessors. Keeping idValue alongside id would leave two ways to read the same thing. The rename has to land everywhere together. That covers DiaryFeedViewModel's year/month header logic, DiaryDayLayout, DiaryHomeItem, DiaryItemBody and buildDiaryDescription, the DiaryDay sticker, the StickerItem parameter, the preview dummy data, and GetDiaryUseCase's DiaryFilter date and id. Other callers probably need a search too. Existing tests should pass unchanged apart from renamed fields. A check that findDateItemIndex still returns null for an absent date and that header grouping by year and month is unchanged would pin the behaviour.